The testimonial subscription offer screen should get its adapter, snap paging, scroll listener and page indicator from a single shared setup step, driven by the bottom margin once the plans view height is known. Today the fragment builds the list inline, and the existing setup listener refers to types and members with unclear names that do not match the fragment's window insets. Also, when there are no testimonials, selecting the first indicator throws.

Right now the fragment waits for getSubscriptionPlansViewHeight and then does the setup itself. It sets the adapter from SubscriptionOffersHelper.featureOfferTestimonialsList, adds listScrollListener, adds indicator views, and calls children.first(), which throws if nothing was added. TestimonialSetupListener already does similar work: it skips everything for a non-positive inset, sets the indicator's bottom margin, builds OfferTestimonialsAdapter, generates testimonials by screenType, and marks the first indicator with firstOrNull. But it takes an `e_2` for insets and reads `insets.b`. It calls `P_2(1).a(this)`, `binding.list.j(...)` and `t_2.l(...)`, so the fragment cannot pass the AndroidX Insets it already has.

I plan to make the listener use the real types instead of copying its logic back into the fragment. That means Insets with `insets.top` for the adapter, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, and `pageIndicator.children`. The fragment then calls it with newHeightForListMargin. For that, listScrollListener has to become internal. Its getter builds a new object on every read, so removing the listener later would need the same instance. Zero or negative input still leaves the list without an adapter. A test should check these things after a positive invoke: the adapter is set, a snap helper is attached, the indicator margin equals the input, and the first indicator is selected. It should also check that an empty testimonial list does not throw and that a non-positive input sets nothing.